Two player problems need fixing. First, a logged-in user who reaches the end of a free episode, is sent to the pay screen because the next episode is paid, and buys a membership should be returned to the player with that following episode playing from its start. Users who pay to continue expect to land on the episode they paid for. Second, a player closed before it has played for ten seconds must not send a play record, either when it is left or at any time afterwards. Otherwise stray records are reported for episodes that were barely watched.

The player test already covers the next episode following on and the ten-second play records, but not the path through payment. I want a test that logs in through PayTest's helper and opens episode 201 with the open helper. It waits for the control bar and runs the video to its end. Then it pauses the player, picks up the PayActivity it starts, and stops the player, as Android would. From there it waits for the pay buttons, opens the month dialog with PayTest's helper and sets BillingClient to answer "paid". It confirms and waits for the pay screen to finish. Finally it restarts and resumes the player controller. The checks are that the video is playing, that the presenter's currentUrl is the server's media/hls/e202_cn.m3u8, and that the position is near 0. So it has to be the next episode, from the beginning, and not a replay of 201 at its end. Reading currentUrl and the presenter through ReflectionHelpers avoids adding accessors only for the test.

To do this, PayTest's logIn and open become package-private. BillingClient's "not paid" reset also moves. Today it runs in PayTest's @After, which would leave a "paid" answer from this test leaking into later tests. It belongs in AppTest's shared setup, so every test starts unpaid whichever class it lives in.

For the record case, I extend the existing record test. Before the wall-clock sleep and the advance, it opens episode 103, waits for the control bar, then pauses, stops and destroys it without ten seconds of play. The later expectations then have to hold with no record for 103. The likely cause of a late record is a pending handler message that outlives the player. On exit, PlayPresenter removes messages 1 to 3 but not 4, which is probably the ten-second one, so it should be removed with the others. I still need to confirm what message 4 schedules.